Several Robolectric tests each keep a private recursive helper that searches a view tree for a TextView with given text. NoNetworkFragmentTest has `findText` and RealNameWindowStyleTest has `showsText`. The duplicated helpers should be removed so every test uses one shared lookup. That keeps the tests shorter and makes their behaviour consistent.

NoNetworkFragmentTest has a private static `findText(View, String)`. It returns the root view if that view is a TextView whose text equals the target. Otherwise, if the root is a ViewGroup, it recurses into the children depth-first and returns the first match, or null. RealNameWindowStyleTest carries `showsText`, the same walk returning a boolean. ExampleHost is already the shared test host that these tests call for `dialogPage` and `runUntil`, so it is the natural home for a single public `findText` with these exact semantics.

Returning the View instead of a boolean keeps the existing `assertNotNull` call here unchanged in meaning. RealNameWindowStyleTest switches to `assertNotNull`/`assertNull`, and its now-unused imports go away. In this test I only replace the call site and delete the private method. The test must still pin the same thing: the "lg_no_network_content" string is shown somewhere under the dialog's root view. The "root included" behaviour matters for callers that pass a bare TextView.